The search screen's editor-action handler still uses the old binding names and activity members: searchEdit, doSearch and mContext. The surrounding code has moved to new names, so this listener needs to follow. Pressing Go, Done or Search must keep behaving as before: warn on an empty box, otherwise run the trimmed query.

When actionId is 2, 6 or 3, the listener reads the text of searchEdit from RelativeRecyclerFrameBinding. If the text is empty, it calls StringUtils.showToast with activity.mContext and resource 2131755980. Otherwise it calls activity.doSearch with SensorEvents.SearchType.searchEdit and the trimmed text. In every one of those cases it returns handled = true. Elsewhere, SearchHistoryClickListener now calls submitSearch and writes to editText, and the binding field is renamed the same way. So this listener has to use editText and submitSearch as well, or it drifts away from the code around it.

I pass the activity itself to showToast, not mContext. That works if showToast accepts a Context and the activity is one, which I should confirm. Neither branch changes: empty text still only shows the toast, and non-empty text is still trimmed before the search. A test should check three things for each of the three action IDs. Empty input shows the toast and skips the search. Padded input submits the trimmed query with the searchEdit type. Any other actionId returns false.